The time-axis label code reads date fields by raw integer index (calls like `cal.get(5)` or `cal.get(12)`). Readers must know which index means month day, year, weekday, minute or hour, and comments have to explain each number. That makes the labelling logic hard to review and easy to get wrong when edited. I'd like these calendar lookups to say which field they mean. The labels produced for the weekly, yearly, daily and hour:minute cases must stay exactly the same.

Right now most `Calendar.get` calls in the label formatting pass a bare integer. The weekly case reads field 5 for the day of month. The yearly cases read field 1. The daily case reads field 7 for the day of week and field 5 for the day of month. `formatHourMinute` reads field 12 for the minute, and `hourOf` reads field 11 for the hour of day. Most uses lean on a nearby comment to decode the number. The code works, but it only works because those integers happen to match `java.util.Calendar`'s field numbering. A reviewer can't tell that `cal2.get(5)` is the day of month without looking it up. The local names don't help either: in the weekly case `timeMonthsZ` holds the day of month and `timeDaysZ` holds the month.

I'll swap each literal for the matching named `Calendar` field. That gives DAY_OF_MONTH for 5, YEAR for 1, DAY_OF_WEEK for 7, MINUTE for 12 and HOUR_OF_DAY for 11. These are the standard values of those constants, so the runtime behaviour is identical and no callers need to change. I could also rename the locals or drop the "Field N is…" comments, now that the code names the field itself. I'll keep this change to the lookups so it is trivially verifiable as behaviour-preserving. The comments still describe the format arguments and the `dayNames` placeholder at index 0, which remain useful. Calendar is presumably already imported, since the code already uses `Calendar.MONTH`.

One thing needs care. I must use HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would change the hour labels. A test should pin this down. Take a fixed `Calendar` set to an afternoon time with a single-digit minute, and check that `formatHourMinute` gives the 24-hour hour with the minute zero-padded. For a known date, also check the weekly month/day label, the daily weekday-plus-day label and the yearly label.